The lazy-list item renderers in app.reader.ui take their item scope as an opaque type, `r.c_2`. Its name says nothing about what it is, so the code is hard to read and check. These renderers should accept and cast to Compose's `LazyItemScope`, so it is plain that they render items inside a lazy list.

ViewModelStateItem's `invoke` switches on `kind`, and both branches cast the first argument to `r.c_2`, cast the second to Composer, unbox the third from Number, and then call `renderItem`. The `renderItem` signature names that same unclear scope type. The name tells the reader nothing, even though the argument is the `$this$item` receiver of a lazy list item, which is what the sibling classes check for. I want the parameter and both casts to use `LazyItemScope`, plus its import. The runtime argument probably already is that scope, so behaviour should not change, but I still need to confirm that `r.c_2` really is `LazyItemScope` and not some other scope. Otherwise the new cast throws ClassCastException.

A local rename of this one file is not enough. PermissionListItem, ColorPaletteItem, SpacerItem2, AiReadingItem, ReaderTitleItem and ReaderComposables2 use the same type, and any callers that pass `r.c_2` explicitly need a look too. A test should render a lazy list that uses these items and check that the cast succeeds and the output is unchanged.